The push message screen's tests only cover the normal case, where the payload holds both a picture address and some text. Two edge cases have no coverage. One is a payload with a picture but empty text. The other is an intent that carries no message at all. The screen should still open in both cases: it should show empty text when there is none, and tell the user that the path cannot be empty when nothing is passed. The existing test should also shut down the activity it starts, so it does not leak into later tests.

The existing test builds PushMessageShowActivity from an intent whose "pmDetailInfo" extra is a picture address and text joined by '&'. It checks the text view and the image, then clicks back and expects Main to start. It calls setup().get() and drops the controller, so the activity is never paused or stopped. That is probably harmless, but an activity still running after a test could keep image loading or other work going into whatever runs next. I want to keep the ActivityController and call pause().stop() at the end.

For the new cases, I add a test that passes "https://www.shop.example/img/push.png&", which has nothing after the '&'. The screen should come up and the text view should read the empty string, not crash on a missing second part. I also build the activity with a bare Intent that has no extra. The activity probably reports this with a toast, and the test asserts, through ShadowToast, that the latest toast reads "路径不能为空". I still need to check that the activity makes this toast and does not throw on the null extra. If it throws, the activity code needs a guard too.

The new test relies on the shop stub being started, or on image loading failing quietly. The picture-only case asserts only the text, not the picture. That keeps the test from depending on network timing. The test should pin down three things: the text is empty for a trailing '&', the missing-payload toast text is exact, and neither case prevents setup from finishing.